The queue section's dispose handler in the player UI has an awkward, hard-to-read class name. Please rename it to something descriptive and keep every reference compiling, including the dispatching lambda that builds it. That way the player queue code is easier to navigate and maintain.

Right now MainActivityKtExternalSyntheticLambda8 switches on a branch index. In branch 1 it ignores p1 and returns a PlayerQueueKtQueueSectionOnDispose built from state1, state and the constant 17. The class itself lives in com.music.bitchord.ui.player. Its name reads like a file name, a composable and a callback run together, which makes it hard to find or understand. I'm renaming it to QueueSectionDisposable, which says what the object is: the disposable tied to the queue section.

This is a pure rename, so the constructor arguments and their order stay exactly as they are, including the 17. The import and the single construction site in this file change. The class declaration and any other call sites in the ui.player package probably need the same update, and I still have to check them. The comment above branch 1 still uses the old name. No behaviour changes. The check that matters is that the project compiles and that branch 1 still returns an instance built with those same three arguments.